The class the light renderer uses for its blur kernels, and that the minimap, tile loaders and other sprite holders pass around, is called `Archive3`. Yet it is clearly a pixel image with a width, a height, a pixel array and drawing methods such as `drawAt` and `drawMasked`. The name suggests a data archive, which misleads anyone reading rendering code. Please rename the type to `Sprite` everywhere it is declared, stored, cast or constructed. Rendering behaviour must stay exactly as it is. The point is that the code reads truthfully.

In `LightRenderer`, each kernel builder fills an int array of side `size` and wraps it as `new Archive3(kernel, size, size)`. It then stores that object in `kernels` under `Integer.valueOf(radius)`. The lookup methods `getKernel`, `getKernelLazy`, `kernelFor`, `kernelForAlt`, `kernelChecked` and `kernelLookup` call `ensureKernel` when the radius is missing, then cast the map value back to `Archive3`. The three `renderPoints` variants take an `Archive3` target, read `sprite.width` and `sprite.height` to build a `ByteWriter` rect, and fetch a kernel through `kernelChecked`. The `addOverlay` methods combine a source and destination `Archive3` over a clipped rect. In every one of these uses the object is an image, not an archive.

Elsewhere the same type appears as `Bounds2.pendingTasks`, `LayerType.sprites`, `MinimapRenderer.arrowSprite` and `tileSprites`, the icon returned by `getMapIcon`, and the result of `Decoder.decode`, whose `pixels` feed `TileMath`. Code also calls `Archive3.drawMasked(...)` statically and `sprite.drawAt(...)` on instances. Because the name contradicts all of this, the real need is readability. Every reader of rendering code currently has to translate "Archive3" into "image" in their head.

I am choosing a plain rename of the class and every reference, so there is one honest name. Java has no type alias. A `Sprite` subclass or wrapper around `Archive3` would leave two names for one concept and add casts between them. Another option the code invites is giving `kernels` a generic value type so the casts in the lookup methods go away. That is a separate cleanup with its own risk, so I keep the casts and only change their target type. Nothing about control flow, the kernel-building loops, the radius arithmetic or the encoded multipliers on `ByteWriter` fields changes.

The rename has to reach more than this file. That includes every field, array, local and parameter typed as `Archive3`, the static call sites of `drawMasked`, and the class file itself along with its constructor. `Decoder.decode` and `getMapIcon` need their return types changed, and `WidgetTreeWalker.padBuffer` its parameter type. There are probably further declarations and string references I still need to search for across the project, including any reflective or name-based lookups. If a compile error is missed anywhere, the build fails, so a full compile is the first check.

On edge cases, the behaviour of `renderPoints` stays as the comments describe. The radius is `(int)(18 * scale)`, scales that truncate to the same radius share one cached kernel, and a radius of 0 gives a 1x1 kernel. In the `addOverlay` methods, an empty rect still adds nothing, and the left/top clip offsets are still derived from `src.width - rect.width` and `src.height - rect.height`. The odd-looking null check at the start of `getKernel` is outside the scope of a rename, so I do not touch it here.

A test should pin down that behaviour is identical after the rename. `kernelFor(radius)` should return an object whose width and height equal `radius * 2 + 1`. Asking twice for the same radius should return the same cached instance. `renderPoints` with scales that truncate to the same radius should reuse one kernel. Rendering a fixed set of points onto a known sprite should produce the same pixel array as before. That last check is the strongest guard against an accidental semantic edit slipping in with the rename.